Searching the discount feed does not behave properly on a device with no location fix yet. The user types a query such as "coffee" into the "Find an offer" box and taps search. The feed then waits for a location and retries, and the retried request does not carry everything the original load was given. The user should end up with only the offers matching the query, below the search box. Search must work on a fresh device just as it does once location is known, and a test should guard this.

In DiscountFeedLoader, when a load cannot go ahead because there is no location yet, it waits with delay(1000), bumps viewModel.retryCount, sets mutableLoading to true and relaunches load in the viewModelScope. That relaunch passes query and viewModel but hard-codes null as the third argument instead of the code the caller passed in. So the first attempt and the retry are not the same request: whatever code carries is lost on the second try. This is probably why search results after the location wait don't match what the user asked for. The fix is to forward code unchanged, so the retry repeats the original call exactly. I prefer this to rebuilding the arguments from view-model state, because it keeps the retry path faithful to the caller. The reset comment after the retry block ("so the next load gets its own two retries") stays as it is. Other call sites that feed the search box into the loader still need a look, to confirm the query and code reach it.

The test has to drive the real UI path. It starts the app against StandInServer and finds the DiscountFeedFragment. It takes the SearchBoxViewHolder at adapter position 0 and checks that the hint reads "Find an offer". Then it types "coffee" and clicks the content view.

Because the load waits for a location, the test idles the main looper in a loop, for up to 30 seconds, until the adapter holds 3 items. It should pin down that the server received a request to /v2/pages/home with search_string "coffee". It should also check there are exactly three items: the search box plus two offers. The rendered texts should include "$1 off coffee" and "Free donut" but not "2 for $5 chips".